The recharge, recharge-history and settings screens each host a single fragment under the simple action bar. Each one repeats the same code: layout setup, a guard against adding the fragment twice after recreation, Baidu and Umeng analytics hooks, back-button handling and the title. Copies like these drift apart and make new screens tedious to add. The wanted outcome is one shared definition of this behaviour. Each screen should only say which fragment it shows and which title string it uses, and nothing should behave differently for users.

Today RechargeActivity extends BaseActivity and implements SimpleActionBarFragment.onBackButtonClickListenerAndGetTitle. In onCreate it calls initSystemBar and inflates activity_message_content. It then replaces R.id.content with RechargeFragment.newInstance() under a TAG constant, but only when no fragment with that tag already exists. It calls StatService and MobclickAgent in onResume and onPause, finishes with animation in onClick, and returns the student_recharge string as the title. RechargeHistoryActivity and SettingActivity match it apart from the fragment, the title and the TAG text.

I'll pull all of this into an abstract base. Subclasses supply a Fragment factory method and a title resource id, and the base turns the id into a string in getActionTitle. A factory method rather than a fragment instance or Class passed in keeps SettingFragment.getInstance() and the newInstance() calls unchanged, and the fragment is built only when the tag check fails.

Each TAG constant equals the simple class name, so the base can use getClass().getSimpleName() as the tag. After recreation the same tag is looked up, and the duplicate-fragment guard still works. The catch is that two subclasses with the same simple name in different packages would share a tag. They live in separate activities, though, so that probably doesn't matter.

The manifest entries and callers that start these activities by class name don't change. I'd test that rotating each screen leaves exactly one fragment, that back finishes it, and that the action bar shows the right title.